ChargeReportIPGActivity and many other activities still obtain their view models through the deprecated ViewModelProviders.of(...) helper, which triggers deprecation warnings and ties the code to an API that newer lifecycle releases no longer support. They should use the current lifecycle API while keeping behaviour unchanged.

In ChargeReportIPGActivity, the filter setup inside the try block inflates layout_filter_charge and then fetches InquiryChargeViewModel with ViewModelProviders.of(this).get(...). That helper is deprecated in androidx.lifecycle. The equivalent is to construct a ViewModelProvider directly with the activity as owner and call get on it, which keeps the instance scoped to the activity. I am not supplying a custom factory here, so the provider probably falls back to the owner's default factory, which should build InquiryChargeViewModel the same way as before. That still needs a quick check if the view model's constructor takes arguments.

The import has to switch from ViewModelProviders to ViewModelProvider. The same swap applies across the other activities that use the old helper, such as the Belnotix screens, SpecialOrganization, CardLimitation, TelmeNix and MergingBanks, so the deprecated import disappears from the codebase. There is no logic change. A test should confirm the activity still receives a non-null InquiryChargeViewModel, and that the instance survives a configuration change.